The generated query and mutation classes call the shared toString helper under inconsistent names. The finishing call is spelled appendLast, appendAndFinish, appendAndBuild or finish depending on the file. This makes the code hard to read and maintain. Every class should call the helper through one consistent pair of names.

In this file the cached toString of GetLandingPageProduct opens its builder with ToStringHelper.startBuilder and closes it with ToStringHelper.appendLast. The appendLast call receives the last field and the closing brace. Data.toString uses startBuilder and then plain appends. Other classes reach the same helper through appendAndFinish, appendAndBuild or finish. The behaviour is the same in each case, so the different names are only noise. I am settling on newBuilder to start and finish to close, because finish is already the most common closing name. Neither the output text nor the caching on the final fields changes.

This is a rename across every generated class that uses the helper, so I also need to touch GetPromoCodeCampaignPartner, UpdateJwtToken, DeleteLandingPageProduct and the others. ToStringHelper itself probably has to expose newBuilder and finish with the same signatures. Any remaining caller of the old names has to be found so the build still compiles. A test should pin the exact toString text, including how a null last field prints.